Picking a nearby place in the sticker editor has no automated check. When location permission is granted and nearby places are known, tapping the location row should open the list of places. Choosing one should close the list and show its name in that row. After leaving the editor, the project sticker should read "上班地点: " followed by the chosen name. This flow is easy to break without anyone noticing, so it needs a regression test that drives it end to end, the way a user does.

The editor already handles this flow in code. I only want to cover it in the existing sticker editing test class, following the pattern of the content test above it: edit the sticker, start JalvaZoActivity from the intent the camera fired, act on the views, then pause, stop and destroy the activity. The sticker then gets checked against what was saved. For the places, I seed LocationHolder.location with a poi list of two LocationBO.PoiBean entries, "北门" and "南门". I also grant JalvaZoActivity.LOCATION_PERMISSIONS through the shadow application, so the editor has no reason to refuse to show the list.

The location row is not always first. I probably shouldn't hard-code its index, so I check whether stickerTitle0 reads "定位" and pick row 0 or row 1 from that. Clicking itemLayouts at that row should make poiListView VISIBLE. poiListView is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. So I measure it and lay it out to a phone-sized frame before calling findViewHolderForAdapterPosition. I pick position 1 on purpose. A default or first-item value cannot pass the test by accident, and the test also shows that the tapped row's data is the data used.

The assertions cover what the user sees and what persists. The list goes back to GONE after the pick, and itemValues at the same row shows "南门". After the activity is torn down, tv_vps8_location on the sticker reads "上班地点: 南门". That last check proves the choice survives leaving the editor and reaches the sticker, not only the editor's own view. No production code needs to change for this.